ChatManager and ChatRepository name their methods login2, logout2 and setChattingAccount2. The "2" suffix means nothing, reads like a leftover, and makes callers such as ChatMessageActivity and the tests harder to follow. Callers should use plain logout() and setChattingAccount(), and behaviour should stay the same.

Today ChatManager has a private login2 that builds a LoginInfo and passes a RequestCallbackWrapper that ignores the result. Its token callback calls ChatManager.this.login2 once userId and token are both non-empty. It also has public logout2, which calls AuthService.logout, and setChattingAccount2, which sets the P2P chatting account on MsgService. ChatRepository mirrors these three methods with the same suffix. The suffix adds no meaning, and nothing in this file offers a competing unsuffixed version, so a pure rename is enough.

I rename each method in place and keep every body as it is. That includes ChatRepository's logout, which swallows exceptions. External callers need the same rename: ChatMessageActivity's onResume and onStop, ChatRepositoryTest, and probably other call sites I still need to search for. The existing unread-count test, which switches the chatting account and then back to MSG_CHATTING_ACCOUNT_NONE, should pass unchanged under the new names.